Commodity's boolean fields are misnamed: "marked" really means the item is a group, and "weighed" really is the favorite flag. The landscape long-press in the commodity list appears to toggle a weighed flag when users actually see a favorite toggle. The names should match what they mean.

Right now the landscape branch of the long-press handler looks up the commodity by code, flips it with setWeighed(!isWeighed()), hands it to CommodityManager and refreshes the list. The DAO writes isWeighed() into IS_FAVORITE and isMarked() into IS_GROUP. So the stored meaning is favorite and group, and only the Java names are wrong. That misleads anyone reading this handler or its comment. I'll rename the field and accessors in Commodity to group/isGroup/setGroup and favorite/isFavorite/setFavorite. Renaming beats adding aliases, because aliases would leave two names for one flag.

The renamed constructor parameters keep their positions, so positional callers such as buildCommodity in the edit fragment still line up. Every caller must switch to the new accessors, including CommodityAdapter, CommodityDao and the edit fragment, and any others need a search. In this handler I'll update the call and the comment to say favorite. The manager call after toggling is named delete even though the comment says "saves", and findByCode's result is used without a null check. Both still need a separate look. A test should pin down that a landscape long-press on a non-group item flips isFavorite, that this value lands in IS_FAVORITE, and that group items are left untouched.